The comment on the save branch of the add-shipping-address dialog says it runs for adding an address. It actually runs for editing an existing one. Maintainers reading it get the wrong idea of which dialog mode writes into the existing address object, so the comment should describe the real case.

In the dialog_add_bc click case, when leftBottomListener is set, the code compares getString(R.string.add_shopping_address_title) with title. On a match it writes the trimmed contacts and number fields straight into shippingAddress. The comment above this says the branch runs when the title is the add-address string. But the branch fills in an existing shippingAddress that has to come from setShippingAddress, so it is really the edit path. The resource probably resolves to the same text as shopping_address_update. I still need to check that in the string resources, and check which title each caller passes in, before I write it down.

I'm only changing the comment. Renaming the resource or rewriting the condition would reach into other files and callers, and that isn't the goal here. The comment should still say that a null shippingAddress throws and that the empty-field checks are skipped, because that stays true. There is no runtime behaviour to test. A reviewer only needs to confirm the wording matches what the resource actually resolves to.